The SBP-by-QR operation presenter factory, like the other generated factories and the SBP QR component, types its dependency providers with an unclear `e.a.a` interface instead of the standard injection provider. This makes the wiring hard to read and awkward to pass Dagger-built providers into. The wanted outcome is that every provider field and constructor parameter uses the standard provider type, consistently across the feature.

Today `SbpQrOperationPresenterFactory` holds five dependencies (router, operation state, operation interactor, session store, resource provider) as `e.a.a<T>` fields, and its constructor takes the same `e.a.a<T>` parameters. The meaning of that name is unclear. `DaggerSbpQrComponent` stores every provider the same way, and its hand-written wrappers such as `ModelsProvider` implement `e.a.a<OperationState>`. So the whole graph depends on this odd type instead of `javax.inject.Provider`, which Dagger's `Factory` and `DoubleCheck` are built around. I won't keep the odd interface and add adapters. That would leave two provider types side by side and still hide the intent. The cleaner fix is to switch every declaration to `javax.inject.Provider` and import it.

This only touches types. Field names, parameter order and assignments stay as they are, so callers that pass providers positionally keep working. That matters in sibling factories whose parameter order differs from field order, like `ChangeLoginPayPwdPresenterFactory`. The component, the component's wrapper classes, and every factory that shares these providers have to change in the same pass, or the types won't line up. Other modules that still reference `e.a.a` need a look too. A test should confirm the component still compiles and builds the operation presenter through this factory with the expected router, interactor and resources.